The tip button no longer works with the current game-screen layout. It still reaches its collaborators through the old level-screen path: the board's hint button, the word-hint button and the menu screen's subtitle. Other classes now reach the running level through the game screen's stage, and the HUD now owns this tip button as its help button. The tip button should work against that same structure. Spending a hint or coins, finishing the level, stopping the pulse, disabling further tips, the fallback when nothing can be spent, and opening the shop should all keep working.

Today `TipCoinButton` reaches everything through `getGameScreen().getLevelScreen()`. It stops the pulse through `getBoard().hintButton.getTipCoinButton()` and finishes the level through `getLevelScreen().finishLevel()`. It decides whether to set `tipDisabled` by asking `getBoard().wordHintButton.hasMoreWords()`. In the fallback branch it calls `hintButton.refreshHints()` and hides the menu subtitle, and `openShop` pauses through the level screen. Elsewhere the navigation has already moved to `getGameScreen().getStage()`. `LevelBottomGroup` uses `getStage().getGame()` and `getStage().getMode()`, and `LevelScreen` uses `getStage().getMode()`. `GameHud` now builds a `TipCoinButton` as its `helpButton` and calls `useTip`, `updateCountLabel` and `updateView` on it. So this file points at a path the rest of the code no longer uses.

I'll route every call through the stage. The HUD owns the button now, so I'll find it through `getStage().getGame().header.getHelpButton()`. The old board's hint button held a reference to it, and following that reference would keep a second copy of the old path alive. Finishing the level and `pauseLevel` move to `getStage()`. For the end-of-words check I'll use `getStage().getGame().scoreBar.isFinished()`. I need to confirm what "finished" means there before I trust the negation. The comment says tips are disabled once no words remain, and `!isFinished()` has to line up with that, which I'm not yet sure it does. In the fallback branch the help button refreshes through `updateView()`, and the menu's second slot opens where the old code hid the subtitle.

The null check on the fetched tip button stays, because the header may not have built its help button yet. Both spending branches need the same edits: hints, and coins at 100 each. Only the hint branch calls `updateCountLabel`, and that stays as it is. The badge icon offset when hints drop below 1 also stays.

Tests should cover three cases. Spending a hint decrements the hint count, stops the pulse and finishes the level. Spending coins takes 100 and does the same. With neither hints nor enough coins, nothing is spent and the help button view refreshes. I most want a test on `tipDisabled`: it should become true only when no words remain, so that test catches an inverted `isFinished` check.